The request builder and its callers use names that don't match what the server calls do. The tag 7 request is called "logout" but is the init call. The pay-channels fetch is called a "pay request". The forgotten-password phone check is called "bind tel". Rename these so the code reads correctly and the calls are not misused.

In RequestBuilder, buildLogoutRequest sends the base device params plus tag "7". On the dispatcher side, tag 7 is the init response. buildPayRequest takes a fixed flag and an amount, which is the pay-channels call. buildBindTelRequest takes a code and a phone number, and it is really the forgotten-password phone check. The request API interface has the same kind of mix-up: changePassword actually fetches pay channels, and resetPassword actually checks a token. So anyone reading the code at a call site gets misled. I'll rename these three to buildInitRequest, buildPayChannelsRequest and buildForgetPasswordRequest, and fix their doc comments. Parameters and JSON bodies stay as they are, so nothing sent to the server changes.

The renames have to go through together. RequestApi gets checkToken, fetchPayChannels and init. The dispatcher's tag branches need to use matching ApiManager codes. Call sites like PayView's retry and initial load need updating too. Anything else calling the old builder names probably still needs a look. A test should confirm that each renamed builder still produces the same JSON as before, for example that the init request carries tag "7".